The HTTP listener interface does not say whether a reply succeeded. It hands over a content length where callers need the status code, and its method names do not match what the request task implements. Callers need three separate outcomes: a 2xx stream, an error stream with its HTTP code, and an exception.

Today the listener has three methods. `onResponse` carries an `ApiException`, which the name hides. `onStream` and `onStreamWithLength` both deliver a stream and differ only by a `contentSize` argument. `RequestTaskListener` overrides `onResponse(InputStream…)`, `onErrorResponse(…, int code, …)` and `onException`. Those names and signatures do not match the interface, so it probably does not compile. Its `parseErrorStream` also needs the status code, not a length. So I am renaming the methods to `onError`, `onSuccess` and `onFailure`, with the code as the `int`.

I also need to update `RequestTask`'s overrides, and its `params.getParam` call becomes `params.get`. The new synchronous executor must branch on `isSuccessful()` after checking for a null body. Tests should pin down that each request gets exactly one callback. A 2xx reply goes to `onSuccess`, and any other reply goes to `onFailure` with `response.code()`. Build, connection, empty-body and handler failures reach `onError` with 90000, 90001, 90002 and 90003.